The exam report screen's binding no longer compiles against the current sources. It still refers to the report summary as a nested type inside `TestReportItemFactory`, which now lives in the test report `status` package as `ReportSummary`. It also still expects the countdown include's binding under its old generated name, which is now `ExamReportCountdownTimeBinding`. The exam report screen should build again and keep showing the summary and countdown exactly as it does today.

`ExamReportBindingImpl` imports `TestReportItemFactory` only to declare a local `reportSummary` of type `TestReportItemFactory.ReportSummary` in the bind routine. It also holds the included countdown layout as `IncludeExamReportCountdownTimeBinding`, cast from `bindings[24]` and registered through `setContainedBinding`. The summary type has been pulled out of the factory into the `status` subpackage, and the countdown include's binding class is now `ExamReportCountdownTimeBinding`. So both the import and the two countdown references point at types that no longer resolve. I could keep a nested alias inside the factory, but that would hold on to a coupling the other work just removed. It is simpler to point this binding at the new types directly.

The fix swaps the import for `ReportSummary`, retypes the local, and retypes `mIncludeCountdown` in both its field declaration and its cast. The index 24 and the contained-binding call stay as they are. Only the types move, so behaviour should not change. I still need to check that the summary getters used here are the same on the moved class, and that the layout for index 24 really produces `ExamReportCountdownTimeBinding`; otherwise the cast fails at inflation time. A test should open the exam report screen and check that the countdown include binds and that summary values such as the wrong-count text still render.